When a treatment CSV is imported with the first factor column left unmapped, the modalities read from the second and third factor columns get attached to the wrong factor, or the import fails with an index error. Each modality should belong to the factor of the column it came from, whichever factor columns the user mapped. This matters because imports with only some factor columns mapped currently produce treatments whose modalities point at the wrong factor, and nothing tells the user.

Right now the import loop calls buildModalite for FACTEUR1, FACTEUR2 and FACTEUR3 with fixed indexes 0, 1 and 2. The anonymous builder later resolves the factor through facteurs.get(facteurIndex). The existing comment already says why this breaks: the factors are added in column order, so if FACTEUR1 is unmapped, index 0 holds FACTEUR2's factor. FACTEUR2's modality then points at index 1, which is FACTEUR3's factor or out of range. The fixed indexes are the cause.

Rather than rebuild the facteurs list with placeholder entries or key it by column reference, I will compute each index from the mapping. The index is the number of earlier factor columns that are mapped, checked with importCsv.getMapColRefToColFile().get(ref) != null. A small helper taking the preceding references as varargs keeps the three calls alike. FACTEUR1 gets 0, FACTEUR2 counts FACTEUR1, and FACTEUR3 counts FACTEUR1 and FACTEUR2. When all three are mapped this still gives 0, 1 and 2, so that case does not change. This only works if the code that fills facteurs uses the same rule, adding a factor exactly when its column is mapped. The comments suggest it does, but I still need to confirm it. The comment above the calls also has to change, since it describes the old assumption.

One case stays open: a factor whose own column is unmapped still gets a computed index. If that row's value is not null, getFacteur can throw IndexOutOfBoundsException or return another factor. I will reword the comment in getFacteur so it describes that accurately, but I am not fixing it here. Tests should cover mapping only FACTEUR2 and FACTEUR3, mapping only FACTEUR1 and FACTEUR3, and mapping all three. In each case, every resulting modality's factor must match the column it was read from.